The attachment upload never closes the file it reads and never releases its HTTP connection. It can also send bytes the read did not fill whenever a read returns less than asked. Uploads should send exactly the file's contents and free the file and connection every time, whether the upload succeeds or fails.

Right now `call()` opens a `FileInputStream` on `file` inside the try and never closes it, so every upload leaks a file handle, and failed ones especially. `conn` is never disconnected either. The copy loop is worse. It sizes each read with `Math.min(in.available(), 1024 * 1024)` but then writes `chunkSize` bytes regardless of what `in.read` returned. A short read therefore pushes leftover buffer contents into the request body, and the server receives something other than the file whose MD5 we computed.

I'll open the stream in a try-with-resources on the existing try, and add a `finally` that calls `conn.disconnect()`. That covers the success path, the error responses and the IOException path alike. I still need to check that `conn` is in scope there and cannot be null at that point. In the loop, the write length becomes `bytesRead`. The same leak pattern exists in `Metadata`'s tag-value and module save/load methods, so those streams move to try-with-resources too. A test should feed a stream that returns short reads and assert the uploaded bytes equal the file exactly, then check that the stream is closed and the connection is disconnected on both success and failure.